The shared config fields have names that mislead. `AppConfig.pageSize` really holds the index of the currently highlighted type page. `retryCount` holds the highlighted category. `debugMode` means an order was accepted or rejected. `token` holds the merchant's name. Readers of the reset-selection dialog and the response listeners have to second-guess every use.

Several listeners also build log strings that are never used. The fields should carry names that say what they hold, and the dead string building should go, with no change in behaviour.

In ResetSelectionListener, the handler clears the cart and zeroes the totals. It then clears the selection on the adapter at `typeAdapters.get(AppConfig.pageSize)` and notifies it, and marks `pointIndex` on the adapter for `selectedIndex`. `pageSize` is assigned in `loadTypes` from `selectedIndex`, so it is really "the page that was last highlighted". It is not a page size, and the comment above the call already has to explain that. The handler also builds two strings, the "preI / curI" text and the "位置 = … id = …" text, and assigns them to locals that nothing reads. The other listeners do the same with response dumps.

I'll rename the field in AppConfig to `highlightedPage` and `retryCount` to `highlightedCategory`, since `loadTypes` sets both together. `debugMode` becomes `orderHandled`, since it is set only after accept or reject succeeds. `token` becomes `merchantName`, which lets me drop the comment that apologised for it. Adding new well-named fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. Every reader and writer of the four fields has to move together, and I still need to check the files not touched here for remaining references.

Dropping the unused strings has no side effect. Each builder only appends and calls `toString`, so the `serviceId` read that fed one of them can go too, and the later `loadTypes(classify.serviceId)` is unchanged.

The reset path still looks up `typeAdapters.get(highlightedPage)` exactly as before, and the index arithmetic `selectedIndex * 4 + pointIndex` stays as it is. A test should check that after a reset, the previously highlighted page's adapter has selection -1 and the chosen page's adapter has `pointIndex` selected.